The check that rejects a 204 or 205 response carrying a positive content length compares the status against bare numeric literals. A reader has to know those codes by heart. The condition should name the statuses, matching how related code refers to HTTP status codes, with behavior unchanged.

In RetryInterceptor, after the response is read, the code checks `(code == 204 || code == 205) && response.body.getSize() > 0L`. If that holds, it throws a ProtocolException with the code and the body size. Otherwise it returns the response. The comment above the check explains the intent, but the condition uses magic numbers. Elsewhere, CacheStrategy already refers to statuses through HttpURLConnection constants such as HTTP_NO_CONTENT, and it is swapping its stray 414 for HTTP_REQ_TOO_LONG. I'll do the same here with static imports of HTTP_NO_CONTENT and HTTP_RESET from java.net.HttpURLConnection. A local constant would duplicate what the JDK already provides.

This is a pure readability change. HTTP_NO_CONTENT is 204 and HTTP_RESET is 205, so the comparison, the `> 0L` size test and the exception message all stay the same. The comment about 204 and 205 still reads correctly. Existing tests should still pass. A test, if one exists or is added, should pin down two cases: a 204 or 205 with a non-empty body throws ProtocolException, and the same codes with an empty body return the response.